Converting between two currencies crashes with a null pointer error when the converter has to build a cross rate through USD and one of the two legs is not in the stored rates. An unavailable rate should surface as the converter's normal rates error, which callers already handle, not as a crash. Separately, saving state before any real conversion has run writes null currency codes and a NaN conversion factor into preferences. Saving should then write nothing, so later reads never see that garbage.

In getRate, the cross-rate branch reads two legs, b and q, and multiplies their shortRate and longRate fields to build a new CurrencyPosition. Nothing checks that either leg exists, so a missing base/USD or USD/quote entry means dereferencing null and crashing inside the lookup. I only want to build the CurrencyPosition when both legs are non-null. Otherwise rate keeps whatever value it had before this branch, which is probably null, and I still need to confirm that initialisation. That keeps getRate free of exceptions and leaves the decision to the caller.

The caller that matters is convertAmount. When from and to differ, it takes the result of getRate and uses it straight away. If that result is null, I throw RatesException there, because callers probably already handle it as "rate not available". Throwing from inside getRate instead would change its contract for every other caller, and that is the larger change. The same-currency path skips getRate, so it returns the amount unchanged as before.

In save(), the comments already note that baseIsoCode and quoteIsoCode stay null until a real conversion happens. When both amounts are 0, quoteAmount/baseAmount is 0/0, which is NaN. I return early if either code is null, so the method writes nothing and does not commit. The ratio comment needs rewording, because it no longer follows that "no conversion" means 0/0. NaN can still occur if both amounts are 0 after a conversion. Tests should cover three cases: a missing cross leg throws RatesException rather than a null pointer error, a normal cross rate still multiplies both legs, and save() before any conversion leaves preferences untouched.